Several adapters pass data binding variable ids as hard-coded numbers, such as 11 for the item and 25 for the view. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. Items would then silently fail to bind, so each adapter should refer to its variable by name.

In AccountInfoTabFragment, the DataBoundAdapter is constructed with the literal 11 as the binding variable id for each item, and a comment explains what it means. That id comes from the generated BR class, and BR numbering depends on the whole set of variable names declared across layouts. A new variable that sorts before "item" would shift it. The adapter would then call setVariable with the wrong id, and rows would render empty or bind the wrong field with no compile error. Referencing the generated constant through an import of com.pellalin.BR ties the id to the name at compile time. This also makes the explanatory comment unnecessary.

The same literal pattern appears in other places. AccountsAdapter, OnboardingTourFragment and MerchantsTabFragment pass 11 for the item. SelectFundingAccountFragment and the category and transaction tabs pass 25 to bindExtra for the view. I'm converting all of them together so no magic ids remain. The item layouts have to keep declaring variables named item and view, or the build should fail, which is the point. A test should check that a bound row actually receives its item.